A length-prefixed string in a level file is sometimes read incomplete when the stream hands back fewer bytes than asked for. The string comes out wrong, and every field read after it is misaligned. Reading should take the full declared length. Also, closing a reader whose stream never opened should do nothing instead of failing.

Right now readString in LevelReader gets a four-byte big-endian length through readInt, allocates that many bytes, and makes a single stream.read(bytes,0,bytes.length) call. It ignores the return value. InputStream.read may return fewer bytes than requested, for example from a resource stream that delivers data in pieces. The rest of the array then stays zero, and the unread bytes are left in the stream, so the next readByte or readInt picks up string content. I could write a loop over read myself. Wrapping the stream in DataInputStream and calling readFully already does that loop, and it throws EOFException at a premature end. EOFException is an IOException, which readString's existing catch presumably turns into a null return.

In close(), stream.close() is called unconditionally. The comment notes the stream can be missing, and then this would throw a NullPointerException, so I guard it with a null check. The test should replace the stream with one that returns at most one byte per read. It should check that "abc" comes back whole and that the byte after it, 7, is read correctly.